The connection-error dialog picks its icon with a bare numeric ID, 2131165324, for IO_EXCEPTION failures. That number means nothing to a reader. It also breaks silently if resource IDs are reassigned, so the icon could vanish or point at the wrong drawable. The icon should come from a named resource reference instead.

Today the mapper compares info.getReason() against ClosedReason.IO_EXCEPTION. On a match it boxes the literal 2131165324 as iconRes. For any other reason iconRes is null, and the result is passed into DialogData with the title, the description and the constant 120. A hardcoded integer like that is a generated resource ID. It stays valid only as long as the resource table happens to keep the same numbering, so any rebuild that shifts IDs could quietly change which drawable appears. I want to reference the drawable through the app's R class, which keeps the value correct across builds and lets the compiler catch a missing resource. The drawable should probably be the connection-issue icon, R.drawable.ic_connection_issue. I still need to confirm that this resource exists and that it is the one the number currently resolves to.

I only need to import R from se.elnefen. The null branch, the other DialogData arguments and the 120 stay the same. A test should check that IO_EXCEPTION yields R.drawable.ic_connection_issue and that every other reason yields a null icon.